DesignSolution has three problems. Reordering component solutions to follow the design's component order throws IndexOutOfBoundsException when some earlier components have no solution. hashCode depends on the order of the solution list, so the same set of solutions in a different order hashes differently. Cloning a solution with no component solutions leaves the clone sharing the original's list. The wanted outcome is reordering that works with gaps, an order-independent hash, and clones that never share list state with the original.

The reordering loop walks design.getComponents(), removes each component's solution and reinserts it at design.getComponents().indexOf(component). That position counts every design component, including ones with no solution. So if an earlier component is skipped, the insertion index can be larger than the list size and add throws. The fix is to keep a running counter of how many solutions have been placed and insert at that counter, incrementing it after each insert. That keeps design order without ever going past the list size. It also avoids the repeated indexOf scan and any trouble if components compare equal.

hashCode currently folds with 31 * result + hash from seed 23, which makes it depend on order. If equality treats the list as a set, probably the reason this matters, then equal objects can hash differently. I'll sum the hashes onto the seed instead. One solution with hash 5 then gives 28 instead of 718. In clone, the final path for no component solutions currently leaves the clone sharing this instance's list. I'll give the clone a fresh empty ArrayList when the original list is non-null, and leave it null when the original is null. Tests should cover reordering where the first design component has no solution, equal hashes for permuted lists, and that adding to the clone's list after cloning an empty solution leaves the original unchanged.